The application-wide context accessor on App is being renamed or replaced, and calls to App.context() no longer match it. The drink calendar item binder still uses the old accessor, so it must move to the current one to keep compiling and to keep loading its placeholder drawable.

In DrinkCalendarItemBinder, the code that styles each calendar cell checks whether the date is after today. When it is, it greys out monValueTv and monTitle. Otherwise it sets the normal colours and attaches a click handler that calls adapter.notifyDataSetChanged(). Both branches then end by loading R.drawable.none through ContextCompat.getDrawable(App.context(), ...). The App accessor is moving to App.get(), so both of those calls need to switch. I'm leaving the colour and selection logic alone, because only the context source is changing.

I could keep a context() alias on App. A single accessor is cleaner, though, so I'll update callers instead. Other binders and screens probably still call App.context() and need the same update; a project-wide search will find them. App.get() should return something usable as a Context. A test should confirm that cells for future and past dates still get the same text colours and that the drawable still resolves.